The event request builder still builds its events from the older set of event model classes: the session, FAQ, crash-data, location and metrics types it creates, and the base type its JSON helper accepts. The SDK's event models have moved to a newer set that CustomEvent already extends, so the builder no longer lines up with them. Every event the builder sends (session, crash, purchase, faq_read and custom) should be built from the current models. The JSON each one produces should come from those models' serialized names, and crash, session and FAQ data should be carried as before.

Today `buildEventJson` picks a builder by event name. Sessions get a `CompletionEvent`, faq_read gets a `FaqEvent`, and crashes put a `StackTraceReport` into the `CrashEvent`. Every event gets its location from `buildDeviceInfo`, which wraps a `LocationPoint` in a `LocationData`. `toJson` takes an `EventBase` and runs it through Gson. `setExtraMetrics` keeps an `ExtraMetrics` that the FAQ event carries.

The need comes from the model classes. `CustomEvent` now extends `BaseEvent`, not `EventBase`. `BaseEvent` keeps its location in a "soldanix" field of type `EventLocation`. Its setter is being renamed to `setLocationData`, which matches the name this builder already calls. So the default branch now hands `toJson` something that is not an `EventBase`, and the location objects the builder makes are the wrong type for `BaseEvent`. The fix is to switch the whole builder to the current hierarchy in one step: `BaseEvent` in `toJson`, `EventLocation` and `Coordinates` in `buildDeviceInfo`, `FinishedEvent` for sessions, `FaqEvent2` for faq_read, `CrashData` for the crash payload and `Dimensions` for the extra metrics. I could instead keep the old types and widen `toJson` to `Object`, or convert between the two location types. That would leave two parallel event hierarchies feeding one request path, and the serialized names would depend on which one an event happened to use. A single set is easier to reason about.

`FaqEvent` still exists and now holds a `Dimensions`, but it still extends `EventBase`. So I build faq_read events from `FaqEvent2`, which I expect is the `BaseEvent`-based FAQ model. That is probably right, but I still need to check its setters: `setCustomerAppId`, `setLocationData`, `setTimestamp` and a FAQ setter that takes `Dimensions`. The same check applies to `FinishedEvent` (`setFinished` and the rest of the session fields), to `CrashEvent` and `PurchaseEvent`, which must reach `BaseEvent` so `toJson` accepts them, and to `Coordinates.setCoordinates`, which must accept what `getDeviceLocation` returns. One spelling changes: the stack trace setter on `CrashData` is `setStacktrace`, not `setStackTrace`.

The behaviour should stay the same; only the types change. When a Fabric key is present, the crash is still typed "Crashlytics" and no stack trace is attached. Otherwise it is typed "Soldanix" and carries `crashReportKey`. The session's finished time is still now minus the session duration through `formatTimeAgo`. The crash event and the stored "crash_event_json" path are left alone. `setExtraMetrics` keeps its public signature, so callers are unaffected. The doc on `Dimensions` describes its two values differently from the parameter names here, so the meaning of those values deserves a look, but I am not changing it in this step.

The wire format is the real edge case. Gson takes field names from `@SerializedName`, so the JSON now depends on the new classes' annotations. `Dimensions` writes "firstValue" and "secondValue". `BaseEvent` writes the location under "soldanix". I need to confirm that `CrashData`, `FinishedEvent`, `Coordinates` and `EventLocation` keep the keys the server expects. An unannotated or renamed field would change the payload silently, with no compile error to flag it.

Tests should build each event type through `buildEventJson` and check the parsed JSON. Session events should carry the finished timestamp and app id. Crashes should carry the type, with the stack trace present only in the "Soldanix" case. faq_read should carry the two metric values under their keys. Custom events should use the default builder. Every event should have the "soldanix" location object with its coordinates.